The binding class for the transfer details screen finds its thirteen views by hard-coded integer resource ids, and the activity's @BindView annotations use the same raw numbers. Those integers only stay valid while the generated resource table never shifts. Any added or renamed resource can silently point a binding at the wrong view, or at none, and the failure only shows at runtime as a missing or mis-cast view. The bindings should refer to views by their symbolic resource names so they stay correct across resource changes and can be read and checked.

Right now TransferDetailsActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers such as 2131231186 for imgStatus and 2131231816 for sure. Each integer appears twice per field, once for the lookup and once for the cast. The three clickable views, sure, lookMoney and btReturn, are also kept in sureView, lookMoneyView and btReturnView and get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @BindView annotations carry the same numbers, and getResId returns a raw layout integer too.

The trouble is that these numbers are values from the generated R class, baked in at one point in time. They carry no meaning to a reader. Once the resource set changes they can drift, and nothing at compile time notices. The quoted field names in the error strings are the only clue to which view each id was meant to be.

The fix is to import com.syrivel.im.R and replace every literal with the matching R.id constant. The field names make the mapping unambiguous: imgStatus, tvStatus, amount, tip, sure, tvReturn, lookMoney, layReturn, layReturnTip, btReturn, transferTime, returnTime and collectionTime. I keep the lookup and cast ids identical for each field, as they are now. One alternative would be a named constants file holding the same numbers, but that only hides the drift. Referencing R.id lets the compiler check that each id exists in the app's resources.

The activity has to move in step so that its @BindView annotations and its layout id agree with the binding class. There it becomes R.layout.activity_transfer_details, and the mipmap literals passed to setBackgroundResource become R.mipmap constants. The sibling bindings are being treated the same way. UnsealDetailsActivity_ViewBinding and ChatActivity_ViewBinding currently import butterknife.R and should import the app's R instead. Some of their ids get names like unseal_details_activity_view_4, and I take those names from what is defined in that layout rather than guessing them.

The listener wiring, the debouncing and the per-view fields used by unbind stay exactly as they are. Only the id expressions and the import change. One edge case is that every one of these R.id names must actually be declared in the layout resources. Otherwise the build fails, which is the point. I also need to confirm that no other R class, such as butterknife.R, is imported into this file, since that would make the unqualified R ambiguous.

A test should inflate the transfer details layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types. ImageView, TextView, StateButton and LinearLayout each appear among them. It should also click sure, lookMoney and btReturn and check that onViewClicked receives the clicked view. Finally, it should call unbind and check that the fields are cleared and the click listeners are detached.